The Xmas 2023 level list item view does not build as it stands. It reads its layout attributes and its progress bar from resource classes that belong to other packages, one of them an ad SDK's. It also asks the card event model for the currently running event and that event's prop icon, and the model does not offer either. The view should use the app's own resources. For the card-event-props reward, it should show the prop picture of the event that is running now.

Right now the init block passes com.norsalix.art.R.styleable.Xmas2023LevelView to obtainStyledAttributes. The level binding also looks up the progress bar through com.ironsource.sdk.mediation.R.id.progress_bar. Those ids belong to other packages, so the lookup either fails to compile or points at the wrong id. In that case findViewById returns null and the cast to ProgressBar throws. I'll point both at the same R the rest of the file already uses for R.layout, R.id and R.drawable. That way the styleable, the tv_description text and the progress_bar all come from the layout this view inflates.

The reward-type-6 branch calls CardEventInfo.getActivateEvent() and then reads topGatherPropsIcon. The companion object only has getEvent(eventId), and there is no icon field. So I'm adding the icon as a nullable field and a companion property for the active event, which I call as CardEventInfo.activateEvent. The property returns the first registered event whose isInInterval() is true, read under the events lock. A property reads naturally from Kotlin, and nothing here needs it as a static Java method.

The existing null checks still matter. When no event is running, or the running event has no icon url, the branch falls through.

A test should inflate the view with a level attribute and check that the progress bar's max and progress match targetCount and completeCount. For type 6 it should cover two cases: an event in its interval, and no event running.